The immersive-mode code in ReviewProgressDialog builds its system UI flags from raw hex literals (0X00000200 and 0x00001000). Readers cannot tell which flags these are, and that makes the code hard to review and easy to get wrong. Replace them with the named View constants so the intent is clear, and keep the behaviour unchanged.

In onWindowFocusChanged, when focus returns on API 14 or later, the dialog starts uiOptions at 0X00000200. On Jelly Bean it ORs in the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags, and on KitKat it adds 0x00001000. It then passes the result to setSystemUiVisibility on the decor view. These literals match the values of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Probably they were written as numbers so the code would compile against an older SDK that lacks those constants. I'll swap in the named constants. They are compile-time ints, so the bits are the same and the runtime API checks still guard older devices.

The Jelly Bean branch already ORs in LAYOUT_HIDE_NAVIGATION again. That is redundant but harmless, so I leave it. The named constants need a compile SDK of 19 or higher. I still need to check the build configuration, and that may be part of the other changes. Other screens probably use the same literals and should get the same cleanup. There is no behaviour to test beyond checking that the computed uiOptions value is unchanged at each API level.